Comments about the difficulty level call it "speed" in some places, for example where the level-up dialog notes the cap at 5 and where the settings spinner explains the 1-based mapping. The value is `GameState.difficulty`, and the wording should say "difficulty" everywhere so readers are not misled.

In `LevelUpDialog`, the button handler checks `GameState.difficulty < 5` before incrementing the value and calling `Difficulty.setDifficulty`. The comment above that check says "Speed is capped at 5", though. The layout code that fills `skill_text` says "At speed 5 there is no next level name". `SettingsScreen.initDifficultySpinner` describes the mapping as "speed 1..5". The code itself only deals with difficulty, so "speed" looks like an old name that was never updated, or a different concept. Someone reading it could look for a separate speed variable.

I'll change only the comments and leave the behaviour alone. The cap is still a literal 5 in two places. I could pull it into a named constant, but that would change code beyond what this cleanup needs, so I'll leave that idea for later. Other comments elsewhere in the project probably use the same wording and still need a search for "speed". Nothing here changes at runtime, so no test is needed.